On the BLE scan list screen, a scan that fails to start still shows the loading spinner, and nothing ever closes it. Leaving the screen while a scan runs leaves the scan going and the spinner open. Only started scans should show the spinner, and closing the screen should end the scan.

Today onScanStarted in scanBleDevices clears bleAdapter and calls showLoading() whatever the success flag says. When success is false, no scan runs, so none of the later callbacks come to dismiss the spinner, and it probably stays up. The fix is to keep clearing the list in every case, since stale rows from an earlier scan should go either way, and to show the spinner only when success is true. I'd rather gate it here than dismiss it in some failure path, because only a scan that started has an end that closes the spinner.

The activity has no onDestroy today, so a scan that is still running outlives the screen. That is probably a leaked callback into a dead adapter and dialog. I'll add an onDestroy that calls dismissLoding() first and then BleManager.getInstance().cancelScan(), before super.onDestroy(). Closing the spinner first means a finish callback fired by the cancel finds nothing left to dismiss. Tests should check that a failed start shows no spinner, and that destroying mid-scan cancels the scan and leaves no dialog.